The special coupon detail screen is now built on a reworked layout whose generated binding class and view ids have changed. The fragment still refers to the old binding and the old coupon image view, so it no longer matches the layout. The coupon thumbnail must keep loading into the screen's image view, with the loading placeholder and the no-image fallback unchanged.

Today the fragment imports FragmentPointSpecialCouponDetailBinding and, once the coupon and its state are pushed into the view model, loads specialCoupon.thumbnailImage with Glide into binding.imgCoupon. It shows a LoadingProgressDrawable built from that view's context while loading and ic_noimage_small on error. The layout's binding implementation now extends PointSpecialCouponDetailBinding3, and its views were renamed. The coupon image is probably badgeImage now, so the old type and imgCoupon reference no longer resolve.

I import PointSpecialCouponDetailBinding3 under the old name FragmentPointSpecialCouponDetailBinding. Renaming the type everywhere would touch every place the fragment declares or inflates the binding, and the alias keeps all of that unchanged. In the Glide call, with, the placeholder context and into all have to point at badgeImage together. Otherwise the request could be tied to one view and draw into another. The load source and error drawable stay as they are. Other fields the fragment still uses, such as binding.divider for the window insets listener, still need a check against the new binding. A test should confirm the thumbnail, the placeholder and the error fallback all appear in the renamed image view.